On the re-opened car-evaluation form, the dispatch button is visible but nothing checks that it reads 派发. Related screens also leave input hints and a filter label unchecked. We want these visible labels confirmed by tests so users see the right Chinese text and a wrong label gets caught.

When the evaluation form opens a second time, the test waits for the brand line to read "A6L". It checks that layoutbuttonevaluatedispatch is VISIBLE and then taps it to reach LeadManagerGroupActivity. It never looks at the button's text, so a wrong or empty label would still pass. The label probably comes from a resource or layout that other changes in the project also touch. I want the test to check the text the user actually sees.

I'll add an assertEquals on the button's shown text, "派发", just before the tap. In this class, shown already returns the text of a view, as the brand-line check uses it, so no new helper is needed. I should still check that shown finds the text when given the layout container id and not only a TextView. The companion tests do the same for the edit-text hints and for the repair status filter label after a reset.